Pulling down on the list container from the top never starts a refresh: the gesture is intercepted but nothing happens afterwards. The list also lacks a stable identity, so code or framework behaviour that looks the list up by id does not find it. Both should work.

In the intercept logic, an earlier branch resets pulled to false. The move branch returns true once the list is atTop(), not refreshing, and the finger has travelled more than 60 density-scaled pixels below downY. That branch never sets pulled, so whatever later reads the flag, probably onTouchEvent on release, still sees false and never starts the refresh. The fix is to set pulled = true just before returning true. I keep the flag as the single signal rather than re-checking the distance on release. A test should drag down past the threshold from the top and release, and expect a refresh. A shorter drag, a drag when not at the top, or a drag while refreshing should do nothing.

The ListView is created in code with no id. I give it android.R.id.list so that lookups by that id, and probably the list's saved state such as scroll position, work. If anything else inflated into the same hierarchy already uses android.R.id.list, the two would clash. That still needs a look.